The search view model, along with other view models and the league repository, declares its observable state and saved-state handle through lifecycle types with unclear names like `i0_2` and `z_2`, and writes and reads them with one-letter methods like `.o(...)` and `.f()`. Anyone reading or changing the search state can't tell what these types are or how they behave. The code should use the standard AndroidX saved-state and mutable live-data types and their usual setter and getter, consistently across every class that shares them. Search, login and league behaviour must stay exactly as it is.

Today `SearchViewModel` takes an `i0_2` handle and passes it to `BaseViewModel`. Every observable field (`loading`, `keyword`, `resultCount`, `visibleType`, the has-more flags, the totals and counts, `hasNextPage`, `searching`) is a `z_2<T>`. Values are written with `.o(value)` in `init`, in `clearSuggestions`, in the request callbacks, in `clearKeyword` and in the nested `SuggestCallback`. `.f()` reads the current value back in three places: the two `visibleType` checks before switching to the search-more view, and the `hasNextPage` read in the paged request path. The names say nothing about behaviour. That is the whole problem: nothing is functionally broken, but the code is hard to reason about.

From the package `androidx.lifecycle`, the constructor role and the generic holder usage, I read `i0_2` as `SavedStateHandle` and `z_2` as `MutableLiveData`. Then `.o` is almost certainly the synchronous `setValue` and `.f` is `getValue`. I map `.o` to `setValue`, not `postValue`, because `init` writes starting values and expects them to be readable right away. For example, `hasNextPage` must hold true before the first `loadMoreSuggest`, and `postValue` would defer that. This does assume the request callbacks arrive on the main thread, since `setValue` requires it. That was probably already true for `.o`, but I want to confirm how `RequestFacade` dispatches its callbacks.

I could add type aliases for the two unclear names and leave the call sites alone. I reject that because it keeps two vocabularies in the codebase and hides the real types from anyone reading the search logic. A straight rename of the types and their methods is mechanical and easy to review, and it changes no control flow.

The null checks have to survive unchanged. `visibleType.getValue()` can be null, and in that case the view type is left alone. `hasNextPage.getValue()` returning null still means no request is sent and no callback runs. The nullable read stays wrapped in the same `if`. The ordering in the callbacks also matters: the caller's `onRequestSuccess` or `onRequestError` runs before `loading` is set back to false, and that order stays the same. `lastKeyword` and the paging logic are untouched.

The same types appear well beyond this file, so the rename has to land everywhere at once or nothing compiles. `VelviTroViewModel` has many state fields and `.f()` reads of `matchData`. `LoginViewModel` takes nullable `stateResult` holders as parameters. `LeagueRepository.requestSportsLeagueList` takes an optional `isLoading` holder, and its `LeagueResultCallback` stores one. `BaseViewModel`'s constructor must accept a `SavedStateHandle`, and every caller that passes a holder into these parameters must pass the new type. I still need to check the view model factories and any observers in fragments or activities that reference the old names.

A test should pin down behaviour, not names. After construction, `loading` is false, `visibleType` is the latest-word constant, all four counts read "0", `hasNextPage` is true and `searching` is false. After `searchFirstPage`, `loading` is true until the response arrives and false after it, with the caller notified first. A response where both lists are empty leaves the empty view visible, and code 800001 sets the ban view. A successful load-more switches `visibleType` to search-more only when it was non-null and different. `clearKeyword` empties `lastKeyword` and returns to the latest-word view.